The "crush it" bonus type exists, but asking the bonus factory for it gives back nothing, so a level cannot offer it. It should become a working bonus. It is earned when the enemy is wiped out while at least N cells are still blank, and it stays earned afterwards. Its description should read "Wipe out the enemy while N cells are still blank", and it needs its own icon.

Today `BonusFactory.createBonus` has no case for `BONUS_TYPE_CRUSH_IT` and falls through to `return null`. The existing test even asserts that null. I'll add a case that follows the other anonymous `Bonus` subclasses. `updateStatus` sets `isValid` when `getEnemyCurrentCellCount(gameWorld) == 0` and `getBlankCellCount(gameWorld) >= nParam`. `getDescription` formats `descriptionKey` with `nParam` through `I18n.t`. The check is latched: it is only evaluated while `!isValid`, so taking more blank cells after the enemy is gone doesn't revoke the bonus. I prefer that to recomputing on every update, because the achievement is a moment in the game and not a lasting state. The translation entry that produces the expected wording probably needs checking.

For the UI, `AssetLoader` needs a "crush_it" icon region at the next column of the bonus icons texture. In the tests I'll drop the `assertNull` and its import and add one dedicated test. It is false at the start, true once the enemy is taken, and still true after another blank cell is taken. A second check covers the late case: if blanks drop below N before the enemy falls, the bonus stays false. It also pins the description text.